The product import code in the product management service repeats the same size lookup in several places: it finds the corporation's or the system's "尺码" spec, then finds the matching size item. The query variables for these two lookups have terse, almost identical names, so it is hard to tell at a glance which query fetches the spec and which fetches the item. This matters because the blocks are long and nearly duplicated. Please give them descriptive names consistently across every import path, with no change in what gets queried or imported.

The import paths each run a two-step lookup for sizes. The first query filters specs by name "尺码", together with either the corporation's `corp_code` or, in the later blocks, `creator_id` equal to "sys". That query is called `quer`, and its result is `spec1`. The second query finds the `SpecItem` whose name is the cell's size, or "默认" when the size is blank in the corp-scoped blocks. It filters by `spec_id1` or by `creator_id` "sys". That query is called `quer1`. In the corp-scoped blocks it is sorted descending on `created_date` so the newest item wins. Nothing in the names `quer` and `quer1` says which query targets the spec collection and which targets the spec item collection, and the trailing digit reads like a copy-paste accident.

I plan to rename `quer` to `querySize` and `quer1` to `querySizeItem` everywhere this pattern appears. That is three corp-scoped blocks that take the newest item and handle a blank size, and two "sys"-scoped blocks that look up the item by name alone. I am keeping the renames mechanical instead of pulling the lookup into a shared helper. A helper is the obvious next step given how duplicated these blocks are, but the two groups use different criteria (`corp_code` versus `creator_id`, and sorted versus unsorted), and the blank-size fallback exists only in the first group. Folding them together would mean deciding on parameters and risking a behaviour change. A pure rename keeps the review trivial. The names also line up with the results they feed, `spec1` and `specItem1`.

Scoping needs a check. In the corp-scoped blocks, `quer1` is declared separately inside both the if and else branches. Those are distinct block scopes, so declaring `querySizeItem` in each branch is fine, just as it was before. I still need to confirm that no enclosing scope in these methods already declares a `querySize` or `querySizeItem`. A clash would be a compile error rather than a silent problem, so the build will tell me, but I would rather check first. Every use has to be renamed together with its declaration. The declaration line, the `with(new Sort(...))` call and the `findOne` argument all change in each branch, otherwise the code will not compile.

Behaviour should stay identical. The criteria, the sort direction, the `created_date` ordering, the `findOne` target classes and the following `StringUtils.isNull(specItem1)` branch that builds a new `BasicDBObject` are all untouched. The explanatory comments above the blocks still describe the code correctly after the rename, so they can stay as they are.

The blocks differ in indentation style: some use spaces and some use tabs. I will keep each block's existing whitespace so the change touches only the identifiers.

For testing, the compiler and existing import tests carry most of the weight, since no logic moves. If coverage exists or is cheap to add, a test for the corp-scoped path should check three things: a non-blank size picks the newest matching `SpecItem`, a blank size falls back to the item named "默认", and a missing item leads to a new one being created. For the "sys" path, a test should check that the item is looked up by size name with `creator_id` "sys". Those assertions pin down the behaviour the rename must not disturb.